Several play tests set up a lone monster beside the player in the same four-line way. Each keeps one monster, then, while holding the screen lock, places it a fixed distance to the player's right on the player's line. The copies drift apart easily and clutter the tests. I want this setup done by a single shared test helper so each test states only the monster and the distance.

Right now three places in PlayTest repeat the same steps: the walker (Emu.first(10)) and the thrower (Emu.first(14)) at 120, and the boss (Emu.first(16)) at 150. Each calls Emu.keepOnly on the monster, then inside synchronized (screen) sets its position to p.getX() plus the offset and p.getY(). Only the monster and the offset change. I'll put a static helper, alone(Monster, int dx), in Emu next to keepOnly. It does the keepOnly first and then the setPosition under the screen lock, so the order and the locking stay exactly as they are. I'm leaving the player out of the parameters. The helper reads player() itself, and I expect that returns the same Player2 the tests hold in p, though that is worth checking.

The helper has to keep the lock around the position write, because the game thread probably moves monsters while the test runs. Dropping the lock could make these tests flaky. Each test then calls Emu.alone(walker, 120), Emu.alone(thrower, 120) or Emu.alone(boss, 150) and needs no direct screen lock for the setup. This changes no behaviour. The existing assertions are the check: the walker's x shrinking before the touch, health at 100 - 8 - 2 after the shot, and the boss getting within 80 of the player. All of them should still pass unchanged.